WaitForBleRequest is still written against the old device type. It takes a BleDevice, imports ResponseParser from the old ib package, and registers itself through device.getRequestMap() using command.id. The rest of the BLE layer is moving to BaseBleManager, so this class no longer fits in or compiles. It should work with the manager type and the current request and parser types, and it should keep the same register and lifecycle-cleanup behaviour.

Right now the request is built with a BleDevice. register() puts itself into device.getRequestMap() keyed by command.id. When the lifecycle owner reaches DESTROYED, the observer removes the entry under Integer.valueOf(command.id). Other code such as DeviceRegistry, ConnectionSelector, DeviceLruCache and the network-config Kotlin code now traffics in BaseBleManager, so this class has to move with them.

I'll change both constructors to take a BaseBleManager and pass it on to super. I'll import ResponseParser from the request package and drop the old ib and BleDevice imports. The manager exposes getPendingRequests() instead of a request map, and the command is keyed by key instead of id. So register() and the destroy cleanup both go through manager.getPendingRequests() with command.key. Both call sites have to use the same key, or cleanup would miss the entry. I'm relying on the base class exposing a field named manager. That, and the new home of ResponseParser, still need a check in BleRequest and that package.

onFinish, onTimeout, onNotify and register lose their @Override. The new BleRequest probably no longer declares them, so keeping the annotation would fail compilation. Callers that relied on polymorphic dispatch of those hooks need a look.

The documented edge case stays the same. Removal is by key, so another request sharing that key is dropped too, and put replaces any earlier entry under the key. A test should register a request and confirm it lands in getPendingRequests() under command.key. It should then move the owner to DESTROYED and confirm the entry is gone.